The FAQ article list screen's view model still has to be built by hand. It is written against outdated types: a result type, article-list item and state types, an article id type, and a state-holder interface that the rest of the FAQ feature is leaving behind. It should come from the app's dependency injection and use the FAQ feature's own types and the shared error-or-success result type, with the same loading and error-reporting behaviour. It should also be possible to log which FAQ article a user opened and from which category, so support flows can be followed in the logs.

Today the view model takes a FaqRepository and a FaqArticleListItemStore through a plain constructor, so some factory has to wire it up by hand. In init it collects the store's item flow. For an ArticleList item it loads that list's articles. For a LoadCategoriesAndArticleList item it fetches categories and picks one by its remote-config name, falling back to the first. Results are matched as ApiResult.Failure or ApiResult.Success, and each article becomes a FaqArticleListItem with an ArticleId, a publishedDate and a slug. The state is exposed as state.

The repository and the surrounding FAQ code are moving to Hilt and to the shared common either package. FaqRepository becomes an injected singleton that builds its API for the current FAQ environment and follows the app's current language. Its results are probably Either values now, so this view model stops compiling as it is. I'll annotate it with @HiltViewModel and an @Inject constructor. The store becomes FaqArticleListStateHolder, whose flow is selectedCategoryFlow. The article id becomes FaqArticleId from the FAQ common package. FaqArticleListItem and FaqArticleListState are dropped from the app.gate imports, so they probably live in this package now. That item's fields become lastPublished and urlName, and the repository article exposes id rather than articleId.

I could keep ApiResult here behind a small adapter, but the repository is already converging on Either, and a second result type inside one screen only adds translation. The branches map one-to-one: Error's payload is value where Failure had error. I keep the logic the same: IxmeRelError.NetworkError is still not reported, any other error still goes to ErrorUtils.reportError, and isLoading still drops to false while earlier articles stay put. The reporting call now names its argument throwable instead of exception, which I need to check against the current ErrorUtils signature.

For tracing, I'll add a public method that takes the article title and logs it through Timber under a private tag, together with selectedCategoryName. That name is nullable until a list has loaded, so I use orEmpty() rather than letting the text "null" appear. I put this in the view model, not the fragment, because the view model already owns the current category label.

Some edges stay as they are. When a category list comes back empty, the fallback to the first category throws, as the existing comment notes. I'm not changing that here, but it still deserves a look. The category label is written before the request, so after a failure the header still shows the requested list. Other code needs updating too. Whatever read state now reads stateFlow. The screen should get the view model through Hilt instead of a hand-written factory, and that factory can probably go. The state holder has to be injectable and expose selectedCategoryFlow. The article list or click handler should call the new trace method when an article opens.

Tests should pin down several things. A NetworkError failure must not report and must clear loading without wiping earlier articles. Any other error must report with the category name in the message. A successful fetch must map id, articleNumber, title, summary, lastPublishedDate and urlName onto the list item correctly. A LoadCategoriesAndArticleList item must select the category whose name matches and fall back to the first. The trace method should log the title and section, with an empty section before anything is selected.